The protocol-editing helpers in app.channel.edit are reached through a class called ProtocolUtils2, and the trailing "2" suggests a second copy or a temporary name. Callers that hold the group and classify recyclers and their layout managers should use one clearly named class, ProtocolUtils. Focus handling and scrolling in the protocol dialog must behave exactly as before.

Right now FocusOnLayoutListener reads ProtocolUtils2.groupLayoutManager in mode 0 and ProtocolUtils2.classifyLayoutManager in mode 1. It uses them to find the row at this.index and focus one of its children. Other classes reach the same static fields through that name too: FocusRestoreListener, ChildFocusListener, DpadKeyListener and ProtocolTableAdapter.setupOverlay. The fields involved are groupRecycler, classifyRecycler, groupLayoutManager and classifyLayoutManager. The class is being renamed to ProtocolUtils, so every import and qualified reference has to follow.

I am doing a straight rename with no behaviour change rather than adding a forwarding alias or keeping both classes. Keeping both would leave two names for the same static state. It would also leave callers free to mix them up. I have to check that nothing else in the project, including other files I am not editing here, still imports ProtocolUtils2. I also need to check that the renamed class declares the same static fields with the same types. In this file the mode 0 and mode 1 logic does not change: it removes the listener and then focuses child 1 or the last child when the row exists. A useful check is that the project compiles with no remaining references to ProtocolUtils2. After that, a dialog focus test should still land on the expected child after layout.